The page screen now lives in the `com.evnetor.memodict` package, and it cannot use the row builder because that builder is `internal` to its module. The builder also still reads row sizes from the old screen-size helper rather than the one shared helper for sizes and theme colours. Make the builder usable from the app package, with row heights and font sizes taken from that shared helper.

`ItemBuilder` is declared `internal` and imports `ScreenUtil`. It reads `ScreenUtil.boldSize` for the height of the detailed row and the two-line row, and `ScreenUtil.textSize` for the font size of the two-line row. The new `PageHolder` in `com.evnetor.memodict` takes an `ItemBuilder` and reads its `name` and `items`. Code that moves across module boundaries like this probably cannot see an internal class. So I drop the modifier to make the class public.

For the sizes, the shared helper now is `DisplayUtil`. It holds `textSize` (18 sp by default) and `boldSize` (120 px until `initMetrics` recomputes it from density), beside the theme colours. I switch the import and the three reads to `DisplayUtil`, and fix the doc comment on `addDetailedItem`. The height there still ignores what the caller passes. I do not keep a bridge to `ScreenUtil`, because two size sources could drift apart. I still need to check other callers of `ScreenUtil`. A test should build both row kinds and check that "height" equals `DisplayUtil.boldSize` and "fontSize" equals `DisplayUtil.textSize`, including after `initMetrics` changes `boldSize`.